On the SP Motor dashboard, pressing Enter on a hardware or soft keyboard in the digits field does nothing. Players have to reach for the Add Bid button every time. SP Motor starline already adds the bids when Enter is pressed. This screen should do the same, so that entering a run of bids works alike across the games.

Today the SP Motor fragment sets up `actDigits` with its hint and a length filter and gives click listeners to the session field and to the add and submit buttons. It sets no key listener on the digits field, so Enter falls through to the default handling. The add action already exists as `createBid()`, which the add button reaches through `SPMotorClickListener`. I mean to call that same method when Enter comes in, so I don't copy any bid-building logic. The other dashboards are moving their inline lambdas to shared listener classes, and DP Motor now uses `DashboardKeyListener(this, 0)` for its delete-key handling. I'll follow that pattern with `DashboardKeyListener(this, 1)` and a static `onInputKey` in the companion that the listener calls. That listener class will need a branch for type 1 that reaches this fragment, which I still need to check.

I fire only on `ACTION_UP` for `KEYCODE_ENTER`. If I also handled the down event, one press would add the bid twice. The function returns true only when it handles the key, so every other key, including delete, still reaches the field. A test should press Enter once and check that exactly one add happens, and check that other keys still edit the text.